The date picker dialog shows a wheel limited to 1979 through 2060 and starting on today, but choosing a date does nothing. The picked date never reaches whoever opened the dialog, so callers cannot use it. Each time the wheels settle on a date, the dialog should pass the year, month and day to its listener.

In initView the dialog sets the picker's range from 1 January 1979 to 31 December 2060, with today shown first. It then attaches a date-selected listener, but that listener is an empty anonymous class, so the dialog's listener field is never called from here. The calls go through unclear short names, o on the picker and a and d on b_2, and the listener type is e_2. That makes the empty callback hard to spot. I am switching to the picker library's readable names: setRange with DateEntity.target and DateEntity.today, and OnDateSelectedListener. The range and the first date shown stay the same.

Inside onDateSelected I forward year, month and day to listener.onDateChosen. I guard against a null listener so that a dialog opened without one does not crash. This fires on every settled wheel, not only on a confirm, so the caller gets each change. The rest of initView, including the close button, stays as it is. I still need to confirm that the listener interface declares onDateChosen(int, int, int) and that callers set it. A test should check that scrolling to a date reports exactly that year, month and day, and that a null listener is tolerated.